On the sample's start screen, tapping Pay, Exchange or Supplement before Init crashes the app. Confirming a redeem code before Init does the same: the background thread dies. The reason is that these actions rely on a wrapper that Init creates. Before Init has run, each of these actions should quietly do nothing, so testers who press buttons out of order do not lose the app.

Today payClick, expClick and supClick call mBaseWrapper directly. The Javadoc above them even says they assume initClick has already set it. The redeem dialog's positive button starts a new Thread that calls mBaseWrapper.RedeemCode. Until initClick runs, mBaseWrapper is null. A UI handler then throws a NullPointerException on the main thread, and the redeem path throws on a worker thread, which an uncaught-exception handler would see. I could disable the buttons until init, but that spreads state across the layout and lifecycle. A plain null guard at the top of each handler is local and matches how the wrapper is used. For the redeem path I put the check inside run(), where the call actually happens. I update the Javadoc and the thread comment to say that these actions do nothing until initClick.

The test should tap Pay, Exchange and Supplement, press back, type a code and confirm the dialog, all before init. It should join any threads spawned during that, and then assert two things: no uncaught exceptions were recorded, and no wrapper calls happened. The back-key path probably needs its own look for the same null dependency.